In the ranged number input, if a user types a value into the count field and then taps + or − while the field still has focus, the step starts from the old stored number and ignores what was typed. The buttons should step from the value currently shown in the field.

Today the increment listener compares `number` against `maxNumber` and adds one, capped by `min(maxNumber)`. The decrement listener hands off to `decrement(...)`. Both read `number`, the stored property. When the user is still editing `etItemCount`, that property probably has not picked up the typed text yet. It may only sync on focus loss or some other commit step, which I still need to confirm. So a button tap works from a stale value and then overwrites what the user typed.

The fix I'll use: in both button listeners, if `etItemCount` has focus, parse its text into `number` first. Unparsable or empty text becomes `BigDecimal.ZERO`. Doing this in the click handlers keeps it local, instead of reworking how the text field commits its value. The existing max check and the `decrement` logic then apply to the fresh value, so bounds handling stays as it is. Tests should cover typing then tapping each button while the field is focused, empty text, a typed value at or above max, and that a tap without focus still steps from the stored number.